The exception variables in RealmBootstrap's catch blocks carry unclear names like `e2`. One of them sits in a block that retries opening the default Realm instance, and another is a plain fallback catch. The names should say what each exception means, so the retry and error-handling paths are easier to read and maintain.

In the first spot, opening the default Realm fails, and `initRealm` re-initializes it with the default key and entity id before trying `Realm.getDefaultInstance()` again. If that second attempt throws, it is caught as `e2`, logged, `resetRealm` is started, and null is returned. Calling that exception `retryError` makes it plain that it comes from the second attempt, not the first. In the loading method, the `e2` catch after `catch (RealmError e)` is just the generic fallback. Because each catch parameter is scoped to its own block, it can be named `e` like its sibling.

Only the names change. The log messages, the reset-and-return-null path and the `return false` results all stay the same, so behaviour does not move. The one thing to check is that neither new name shadows or clashes with a variable already in scope at that point. No new test is needed, and the existing tests of the retry and failure paths should pass as they are.